Decoding a OneKeyMatchCallMessage whose "callType" holds a name the app doesn't know, or an empty string, currently fails with an IllegalArgumentException. The message is lost instead of reading. A message that ends up with no call type also crashes when it is written to a Parcel. Such messages should decode with the call type left null and every other field read. They should also survive a parcel round trip with the call type still null, so that newer senders or malformed payloads don't take down the client.

Right now the JSON constructor calls CallType.valueOf on whatever optString returns for "callType". An unknown or empty name throws IllegalArgumentException, and the JSONException handler doesn't catch it. writeToParcel calls callType.name() without a null check, so a message with no call type throws NullPointerException. The Parcel constructor feeds whatever it reads straight into valueOf. I'll wrap the JSON valueOf in a try/catch for IllegalArgumentException that logs with Logger.e and leaves callType null. That keeps the rest of the fields reading, because autoAnswer is parsed after it. I considered just widening the outer catch, but that would drop autoAnswer too. On the parcel side I'll write null when callType is null, and on read I'll map a null name back to null rather than calling valueOf. Renaming a CallType constant still breaks old parcels, and the comment should keep saying so.

TipMessage has the same pattern with TipClickAction, so it gets the same treatment, along with its doc comment. The existing test that expects an IllegalStateException wrapping IllegalArgumentException for "NOPE" has to be turned around. For both "NOPE" and "" it should assert that action and callType are null. It should also check that objId and autoAnswer still decode, and that the call message round-trips through a Parcel with a null callType. The now-unused fail import goes.